The semantic articles catalog screen should build its content the same way the carousel does. Today the carousel's fetch is private to its file, and its calls no longer match the current articles API and mapper signatures. Reusing it keeps the carousel and the catalog consistent.

Right now `semanticArticlesCarouselFetch` is private. It casts the holder's third slot to `SemanticArticlesCarouselApi` and calls `getArticles(carouselTopicId = null)`. It then maps the result through the fifth slot's `ArticleMapper.convertArticles(response.articles, false)`. The catalog view model now imports this function and calls it on its loader holder. So the function has to be reachable from there, and I make it `internal`, not public, because it only needs to be visible inside the module.

The API now takes a `limit` argument in place of a topic id, so the request passes `limit = null`. The topic still comes back in the response's metaData, and I update the comment to say that. `convertArticles` now takes four booleans after the list. I pass false for add-to-cart, low stock, all sizes and energy label, and note that in a comment.

The holder casts are unchanged. Any caller passing the wrong type in a slot still gets a ClassCastException, so the view model's holder probably needs to be checked against that slot layout. A test should confirm two things: the request goes out with a null limit and all four mapper flags false, and the result carries origin `SEMANTIC_ARTICLES`.